Calls to variable-argument methods across the Solr search code wrap their arguments in hand-built arrays: single-element String arrays passed to SolrQuery's setFilterQueries, setFields and setParam, and CharSequence or Object arrays passed to StringUtils.strcat and objcat. The wrapping adds noise and makes routine query building and id or log formatting harder to read and review. The calls should be written in the plain argument-list form the methods already accept. The generated Solr queries, unique ids, server URLs and log messages must stay exactly as they are now.

In SearchAction, both search paths build a SolrQuery and pass every single value to a varargs setter inside its own array. The filter query string goes into a one-element String array, so does the "id," plus return-fields string, the collection name, and the hl.maxAnalyzedChars value. SolrCloudHandler does the same when it builds unique ids and the server URL through StringUtils.strcat, and SolrCloudGate does it for its log lines through StringUtils.objcat. Nothing is broken. The arrays are just what the compiler would generate anyway, written out by hand, and they hide what is actually being passed.

The plan is to drop the explicit arrays and pass the values straight into the varargs parameters, keeping every argument in its current order. I'll leave the surrounding logic alone: the null and empty check on collection, the highlight setup, and the shuffle before the URL is built. The one subtle case is a null value. If makeUpFilterQueryString or getMaxAnalyzedChars ever returns null, an expression of static type String passed to a String... parameter is still wrapped as a one-element array holding null. That matches the old hand-built array, so behaviour does not change. Only a bare null literal would be passed as the array itself, and none of these calls uses one. The objcat and strcat calls always pass several arguments, so there is no ambiguity between one Object and an Object array. I still need to confirm that strcat and objcat really are declared as varargs, because otherwise the new calls won't compile.

A test should pin down the output. For a sample request, it should check that the built query carries the same fq, fl, collection and hl.maxAnalyzedChars parameters as before. It should also check that createUniqueId and createUniqueIdWithSN still produce strings like account_Folder_entryId and account_File_entryId_sn for both branches.